When a face search runs in publish mode, the result screen does not receive the path of the photo the user searched with. The search is saved to the app's own database without that path, so the saved record cannot point back to the original image. The wanted outcome is that the searched photo's local path reaches the result screen and is kept with the saved search.

Today `openFindFaceResultActivity` packs the upload response, the publish param, the face image URL, the selected tag names and the face id into the intent. `LabelFaceActivity` builds the call from its own state. It already holds `mImageUri`, the local photo being labelled, but it never hands it on. In `onCreate`-time setup, `FindFaceResultActivity` only reads back `labelFace.response` and the other extras. So the result screen has nothing to store as the photo path when it records the published search. I'll add an `imageUri` parameter to the launcher and put it under a `labelFace.uri` extra, next to `labelFace.response`. On the receiving side I'll read it into `mImageUri`. I'm not keeping the old signature as an overload. The explicit parameter makes each caller decide what to pass, and `LabelFaceActivity` passes `mImageUri`.

If the extra is missing, `getStringExtra` returns null, so a null path has to be tolerated downstream. The code that writes the database row still needs a look to make sure it stores `mImageUri`. The test should stop calling the launcher directly. It should go through `LabelFaceActivity` with a known file path, pick a tag, set the title and tap next. Then it should assert that the saved `DbPublishedPhoto` row carries that same path as well as the title.